The payment screens call the routine that adds a tech or a service to the current payment element with bare integer codes, 0 for a tech and 1 for a service. Nothing at the call sites says which is which, so readers must remember the convention or dig into the routine, and a swapped digit would silently attach a service as a tech or the reverse. I want every caller on the payment and main screens to state its intent by name, with the routine's behaviour unchanged, so the code is easier to read and harder to misuse.

Today putToPaymentElement takes a type integer as its first argument and branches on `type == 0`. That branch handles a tech; every other value is treated as a service, as the comment above the check says. Callers across FragmentSelectPayment pass literal 0 or 1. This happens in the dialog handlers that build a service with sale price, deduction and turn count. It happens in the custom-amount path that reads editAmount, editDeduction and editTurn. It also happens in the auto tech rotation block, in the active-tech grid click listener and in the selected-service price dialog. Many of these handlers repeat the same pattern. When no payment element is selected, a tech is chosen and the element status is 0, they first open an element with the tech and then add the service, so 0 and 1 sit next to each other on adjacent lines.

The problem is purely one of readability and robustness. The meaning of 0 and 1 lives only inside the routine, so each call site is opaque. In the paired calls it would be easy to transpose them without anything failing at compile time. FragmentMainScreen has the same pattern, with `addition` objects and the same guard before the paired calls.

I'll introduce two named constants, TECH and SERVICE, and use them at every call site and in the branch inside putToPaymentElement. They have to be visible to both fragments. Both extend AbstractFragment, so the natural home is probably there or another shared place, and I still need to check where it fits best. To keep behaviour identical, TECH must equal 0 and SERVICE must equal 1. Strictly, the else branch accepts anything that isn't TECH, but keeping 1 matches every existing call. I considered a Java enum or an annotated int definition. An enum would mean changing the routine's signature in both fragments and any overrides, and that is more churn than this cleanup needs. Plain int constants keep the method signature unchanged while removing the magic numbers. The existing comment near the check stays accurate enough, since it still describes the tech-versus-service split.

Some numbers I leave alone. The `getElementStatus() == 0` comparisons and the `selectedPaymentEleId < 0` guards are different values, an element status and a selected element id, not an item type. I won't fold them into these constants, because that would wrongly suggest the two share a meaning. The same tidy-up is worth doing for other bare framework integers I come across. `setTextAlignment(2)` in the manual monitor turn dialog becomes View.TEXT_ALIGNMENT_TEXT_START. `requestWindowFeature(1)` in the gift card waiver dialog becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

I have to make sure every caller is converted, not just most. That means searching both fragments, and any other subclass, for remaining numeric first arguments to putToPaymentElement. A stray 0 or 1 would still work but would undercut the point. The auto-rotation block in FragmentMainScreen also passes a tech, so it becomes TECH as well.

Since behaviour must not change, tests should pin the existing results rather than anything new. Tapping a tech in the active-tech grid should assign that tech to the element. Confirming a service price dialog should add the service with the entered price and turn. With no selected element, a chosen tech and status 0, a charge should open a new element with that tech and attach the service to it. With auto tech rotation on and no tech chosen, the rotated tech should be assigned. A small check that TECH is 0 and SERVICE is 1 would guard against someone renumbering them later.